With the MediaRecorder-based recorder, LiveRecorder2, resuming after a pause does not record. Once a take is paused, the underlying MediaRecorder is left in a state where it can't be prepared again, so the next start of recording fails. A paused take should stay ready to be prepared and started, so users can pause and resume within a session. A test should confirm that a paused take is ready for resume.

In LiveRecorder2, when the state is LiveRecorder.STATE_RECORDING, the pausing path calls mediaRecorder.stop() and then sets the state to STATE_STOPPED. After stop(), a MediaRecorder falls back to its initial state. It has to be given its audio source, output format, encoder and output file again before prepare() will work. Resuming probably prepares and starts again, so it fails on a recorder that was never set up. I'll restore the configuration right after stop(), inside the same guarded branch. The values are MIC source, AAC_ADTS output, AAC encoder, a 64000 bit rate, a 44100 sampling rate, and the output file under the external storage directory at prirovio/media_record.aac. Configuring again at the point of stop keeps the recorder always ready to prepare, instead of making every resume path remember to do it. States other than recording don't call stop(), so they are left alone.

The same settings are probably also applied where the recorder is first set up. That duplication needs a look, because the two places must not drift apart. Reusing the same output file on resume may overwrite the earlier segment. I'll check that against how takes are stitched together. The test will build a LiveRecorder2, call startRecording() and then pause(), and read the private mediaRecorder field through ReflectionHelpers. It will then assert that the Robolectric shadow reports ShadowMediaRecorder.STATE_DATA_SOURCE_CONFIGURED, which is the state prepare requires.